Null-parameter checks on lambda receivers and arguments currently go through a UI element base class, ElementBase, which also acts as a general-purpose helper. This mixes layers: code that builds navigation graphs or handles text field state has to depend on a modifier base class just to assert that a parameter is not null. The checks should use the standard Kotlin runtime helper instead, so these lambdas no longer depend on the UI base type. The modifiers that extend that base should also stop relying on it for equality and utility calls. Behaviour must not change.

Right now NavGraphLambda calls ElementBase.checkNotNullParameter in several places. It checks the AnimatedNavHost builder in both graph variants, the AnimatedContentScope in case 3, and the TextFieldValue in case 5 before it hands the value to controller.setUiState. ElementBase is also the superclass of modifiers such as ContentPainterModifier, where it supplies areEqual. So a UI base type is acting as a grab bag for runtime intrinsics. Every lambda that only wants a null assertion ends up tied to that base class through its import.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. It already offers checkNotNullParameter and areEqual with the same shapes, and this file already imports Lambda from the same package. I could keep the helpers on ElementBase and only change the import, but that keeps the coupling I want to remove. Adding a new utility class would just duplicate Intrinsics. The parameter-name strings stay exactly as they are: "$this$AnimatedNavHost", "$this$AnimatedContent" and "it". Those names go into the exception message, so keeping them keeps any failure text the same.

Other files have to move in step. AnimatedContentLambda has the same paired checks in each variant. ContentPainterModifier now extends InspectorValueInfo instead of ElementBase and uses Intrinsics.areEqual in equals. In the same file, ClampUtils.coerceIn becomes RangesKt.coerceIn and EmptyMaps.EMPTY becomes MapsKt.emptyMap(). Any remaining caller of ElementBase helpers still needs a look, and ElementBase should probably only be removed once nothing references it. The case 5 cast to TextFieldValue stays before the null check, so a wrong argument type still throws on the cast before the controller is reached.

For tests, I want to pin down that passing null as the builder, the AnimatedContentScope or the TextFieldValue still throws, and that the message names the same parameter. I also want a check that valid input still registers the same routes and still updates the UI state. On the modifier side, equals should still return false when painter, alignment or contentScale differ. The clamping should still give 300 for an intrinsic width of 500 with constraints 0..300.